The my-career screen file needs cleanup. It still carries an empty shimmer placeholder that draws nothing. Its description helper can't be reused by the neighbouring screen pieces. It relies on experimental foundation APIs without an opt-in. The section that lists followed companies has changed shape and no longer renders from its current call. I want the screen to build cleanly and show every section as before.

Right now `description()` on a nullable `ResumeAreaUserEntity` is private. It returns null when the entity, its experience year or its occupation is missing, and otherwise "experience + separator + occupation". The shared my-career components in the same package probably need that same text, so I'm widening it to internal rather than copying the logic. The null-receiver early return must keep working. `MyCareerScreenShimmer` is a `Surface` whose content lambda is empty, so it is dead code. I'm deleting it instead of filling it in, because loading placeholders are being built as separate pieces in the package. Any remaining callers of that name still need a look.

`MyCareerScreen` reads `LocalOverscrollConfiguration`, which is an experimental foundation API. I'm opting in with `@OptIn(ExperimentalFoundationApi::class)` on that one function, matching what the tab-change effect does, rather than a module-wide compiler flag. The section builder that takes `followingCompanyEntities`, `onCompanyClick` and `onSendOpnionClick` now hands back a composable lambda, so the call site has to invoke it. Otherwise the lambda is built and thrown away, and nothing draws. A test should check that the following-company section actually appears, and that the description text is unchanged for full, missing-year and null entities.